Theme rows are read and written through a database accessor named for the app alphabet, which is misleading and splits theme work across unrelated-looking names. All theme lookups, counts, inserts, timestamp updates and this theme-info save should go through one accessor clearly meant for launcher themes, so the code is easier to follow.

Right now `InfoSaveTask.run` gets an `InfoDao` from `getAppAlphabetDao()`. It reads that DAO's `database` and `updateThemeInfoStatement` fields directly. It then calls `assertNotMainThread()` and binds four placeholders: name, value, timestamp and key, with a null binding SQL NULL. The other callers are moving to the theme accessor and its `getThemeById`, `countThemes`, `updateLastApplied` and `insert` calls. I want this task on the same object too, so nothing still writes themes through the alphabet DAO.

The theme DAO is a `HandlerSet`. Its fields are typed more loosely, so I cast `dao.database` to `LauncherDatabase_Impl` and `dao.fontState` to `LauncherStatementProvider`. The name `fontState` is unclear. I still need to confirm it really holds the theme-info update statement and not some other statement. A wrong field either throws `ClassCastException` or quietly runs the wrong SQL.

The main-thread assertion and the placeholder binding stay as they are. A test should check three things: running the task on a background thread updates the theme row by key, running it on the main thread throws, and a null name is stored as NULL.